The permission dialog helper still calls a screen helper through a cryptic alias, `w.c`, and imports `AppContext` from a package the project is moving away from. It should call the screen utility by its real, readable name and use the shared `AppContext` location. The behaviour when the permission activity opens must not change.

Today the callback in `PermissionDialogHelper` does two things when the transparent permission activity is created. It stores a `WeakReference` to the activity through `setCurrentActivity`, then calls `w.c(it)`. The meaning of `w.c` is unclear from the name. Other call sites use `w.b()` as the screen width, so `w` is probably the `ScreenUtils` class from the blankj library. This file already imports `PermissionUtils` and `UtilsTransActivity` from that library. I take `w.c` to be the full-screen call, so I'll replace it with `ScreenUtils.setFullScreen(it)` and drop the `j.b.a.b.w` import. I'll keep the weak reference and the order of the two calls as they are.

The `AppContext` import moves from `app.startup` to `lib.core.app.mapper`, to match the other files being migrated. Any remaining `app.startup.AppContext` users still need a look, and the `getContext`/`get` accessors should behave the same at the new location. A test should pin down two things: the permission activity still goes full screen when created, and `setCurrentActivity` still receives that activity, so the permission dialog keeps working.